The delivery list adapter calls dev.utils helpers through names like f1_2, y_2 and b_2. These names say nothing about what the calls do, so anyone reading the row binding has to look up each helper to learn that it sets coloured HTML text or shows a toast. Other adapters and dialogs use the same helpers. I want these call sites to use the descriptive utility names instead, so the code reads plainly. Behaviour must not change: the same labels, the same #666666 colouring, the same "暂无" fallbacks, and the same long toast for unshipped packages.

In `convert`, NewDeliveryListAdapter fills four TextViews. Each one gets a fixed Chinese label followed by a value that `y_2.b(value, "#666666")` wraps, and `f1_2.J` applies the combined string to the view. The row click handler calls `b_2.s("当前包裹暂未发货")` when `item.shipNo` is empty. The comment there calls it a long toast. These names are unclear, and that is the whole problem. By their arguments, they probably build an HTML colour span, set HTML text on a TextView, and show a long toast. The intent is only readable from context and comments.

I'll switch to the named entry points: `HtmlUtils.addHtmlColor`, `TextViewUtils.setHtmlText` and `ToastUtils.showLong`. For the toast I choose `showLong` and not `showShort`, because the existing comment says a long toast appears. SelectPayWayDialog is different. Its `b_2.A` call maps to `showShort` there, so each toast call needs its own length checked rather than a blanket replacement. I keep the argument order (text first, then colour) and the colour strings exactly as they are. I also leave `z_2.R("暂无", item.shipNo)` alone. That helper and `j_2` in another adapter are a separate cleanup, and their meanings still need a look before renaming.

A few edge cases must keep behaving the same. When `expressType == 0`, the row must still show "暂无" even if a company name is set. `shipQuantity + ""` still gives a string for the colour helper. A null or empty `shipNo` still falls back to "暂无" on display, and the click still shows the toast instead of opening tracking. Nothing in the swap touches the Activity cast in the click path. The same replacement has to happen in the sibling files that import these helpers: AATDeliveryListAdapter, ExpandedGoldOrderAdapter, SelectPayWayDialog, the customer-apply and member-upgrade adapters, and probably more. Once every call is replaced, the old imports must go so nothing still depends on them.

A test should bind a row and check that each TextView's rendered text is the label followed by the value, with the colour span present. It should cover the `expressType == 0` case showing "暂无", and a null `shipNo` showing "暂无". It should also check that clicking a row with an empty `shipNo` raises a long toast with the existing message.